The start screen never shows the app's own local splash, because the ad proxy answers "no ad" to every show question, including the one for the start-screen position. The splash should appear on the start screen again. Every other ad position should still get "no ad".

Right now isShowAd in AdProxy returns false unconditionally. Since no ad module ships with this build, that made sense for real ad positions. But the start screen's container, WelcomeAdEmpty, holds the app's own local splash and checks the ad-free privileges itself. A blanket false therefore suppresses content that has nothing to do with third-party ads. I'll make the proxy answer true only when the param carries position_id "SCREEN" and false otherwise. A null param must also give false. I'm not widening this to any other position, because those would ask for views the proxy never makes; getAdView callers treat null as no fill. I'm also not moving the privilege check into the proxy, since the container already does it.

The class comment needs updating so it reflects the start-screen exception. AdUtil's gating probably stays as is. Its tests, which pass through an overriding proxy, should pin that requests with no position or no param never reach the module, and that ad-free time still stops the pop-screen ad. A direct check that "SCREEN" yields true, and that another position or null yields false, would also be worth having.